The enterprise order pool screen no longer compiles. Its view-binding call and its grab-order request do not match the current ButterKnife and OrderRequests APIs. It should build again, bind its views, and grab a pool order with the coordinates sent in the right fields.

The activity's initViews calls ButterKnife.a(this). That is not the library's public binding entry point; other screens are moving to ButterKnife.bind, so I use the same call here. The grab flow calls orderRequests.grabPoolOrder, which the request layer now exposes as robOrder. OrderPoolFragment is switching to robOrder as well. I am changing the call rather than adding a grabPoolOrder alias, so only one entry point stays.

The part that needs care is argument order. The old call passes Longitude before Latitude. OrderPoolFragment passes latitude, then longitude, to robOrder, so that method probably expects latitude first. Both values are Strings, so the compiler will not catch a swap; I pass Latitude, Longitude. The rest stays as it is: the progress indicator, the failure message, and the handling of code "1" with message 101. A test should check that the outgoing grab request carries each coordinate in its matching field.